After the filter popup shows custom content, reopening it with the preset option it last used still shows the old custom strings instead of that preset's items. Any preset choice should always show its own list, whatever was displayed before, so users never see stale options.

Today setOptionsWithContent clears or creates the adapter, sets the title and fills the list from the given strings, but it leaves mFilterIndex alone. The existing comment already admits the consequence: setOptions seems to skip refilling when it is asked for the same preset index it last loaded. After custom content is shown, that index no longer matches what is on screen. So a call with that preset keeps the custom strings, while other presets refill normally.

I'll reset mFilterIndex to -1 inside setOptionsWithContent, before the strings go into the adapter. This probably works because no real preset uses -1, so the next setOptions call of any index should fail the equality check and refill. I prefer this to dropping the skip in setOptions, which likely saves needless refills in the normal case. I also need to rewrite the method comment to match. A test should load preset N, then custom strings, then preset N again, and check that the adapter holds preset N's items.